The application class's current-user accessor and the logger's debug-build flag are getting clearer names. This screen for adding and modifying certificates still uses the old names. It has to follow the rename so the project builds and behaves exactly as before.

Right now this activity calls MineBexApplication.getInstance().getUser() to put the logged-in user into the "user" extra when it sends someone to BindActivity to bind a phone. It also checks Logger.debug before throwing "invalid request code" when photoManager has no view for the decoded position. Both names are being replaced project-wide, so callers like C2CUploadActivity, IMService and the comment listeners are moving to getUserInfo(). I could keep a getUser() alias instead, but two names for one accessor invites drift. A clean rename of every caller is simpler, and this file is one of those callers.

Nothing should change in behaviour. I still need to check that getUserInfo() returns the same object type, so the intent extra still serializes and BindActivity still reads it. The RuntimeException must still fire only in debug builds, now gated on Logger.debugBuild. A test should pin down the compile, the BindActivity extra, and the debug-only throw.